The injectable activity base class is written against short, unclear names: a base class, an interface, a component-manager type, and methods like L() and g(). A direct field write clears the extras. Nobody can tell which AndroidX or Hilt pieces are involved, and the class does not line up with the library APIs it depends on. It should read in terms of the real activity base class and the Hilt component-manager and saved-state types. Lazy component creation, the conditional extras setup in onCreate, and the cleanup in onDestroy must behave exactly as they do now.

Today InjectableActivity extends i_2 and implements Yc.c_2. It lazily builds a Vc.a_2 in L() using double-checked locking on componentLock, and g() delegates to L().g(). getDefaultViewModelProviderFactory wraps the super factory through Uc.a_2.a. In onCreate, if the application is a Yc.b_2, it fetches a Vc.f_2 via L().b(). When a() returns true, it writes getDefaultViewModelCreationExtras() into that object's field f. onDestroy nulls f again if the holder was obtained. The logic is fine. The trouble is that every name is unclear, so the class can't be checked against the Hilt contract it obviously follows.

The shape gives the mapping away. The lazily created manager constructed with the activity is ActivityComponentManager. The interface requiring an accessor plus a component getter is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The application check is GeneratedComponentManager. The object handed back by b(), with an invalid flag and an extras slot, is SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the base class is AppCompatActivity. I'll use the library's accessor methods instead of poking a field. That keeps the class working against the real public API rather than depending on field layout. Clearing goes through clear(), which I expect to drop the extras the way the old null assignment did.

I'll keep the structure as it is: the volatile field, the double-checked lock, the final overrides, and the instanceof gate. Behaviour should not move, and the null check in onDestroy still matters. When the application isn't a GeneratedComponentManager, retainedComponent stays null and onDestroy must skip it. The odd local name viewRoot in onDestroy I'll just retype for now. The onCreate comment needs its interface name updated so it still matches the condition.

Renaming L() and g() ripples outward. ActivityContextListener casts its owner to InjectableActivity and calls the component getter, so it has to call generatedComponent() and take an AppCompatActivity owner. It also needs to implement OnContextAvailableListener, since that is what an AppCompatActivity accepts. Its component cast needs the matching injector type. The constructor should still be checked for how it registers that listener, and any other subclass or caller of L(), g() or the field f needs a look too.

A test should pin down that componentManager() returns the same instance across calls and threads, and that generatedComponent() delegates to it. When the application isn't a GeneratedComponentManager, retainedComponent should stay null after onCreate and onDestroy shouldn't throw. Otherwise, extras should be set only when isInvalid() is true and cleared in onDestroy. The view-model factory should still wrap the superclass default.